The map screen's code is hard to read and easy to break because bare numbers stand in for platform meanings. Bottom sheet states are compared and set as 3, 4 and 6, the initial saved state is 4, and linkified HTML descriptions are built with a mask of 15. A reader has to know from memory that these mean expanded, collapsed, half-expanded and "all link types". The wanted outcome is that this code says what it means using the platform's own named values, with exactly the same runtime behaviour: same sheet transitions, same map padding and same clickable links.

The map fragment drives an `AnchorSheetBehavior` with raw integers. It starts the sheet with `setState(6)`, keeps `savedSheetState = 4`, and branches in `onStateChanged` on 3, 4 and 6. The title header click toggles between those values, and map padding and route-bound padding also check `getState()` against 6 or 4. The plan description text goes through `AppUtils.fromHtmlLinkified(..., 15)`. None of this is wrong at runtime, but each number is a hidden reference to a platform constant. Someone editing the half-expanded branch has to know that 6 means half-expanded before they can change it with confidence.

The fix is to replace each literal with the constant it already stands for. In the material library, `BottomSheetBehavior.STATE_EXPANDED` is 3, `STATE_COLLAPSED` is 4 and `STATE_HALF_EXPANDED` is 6. `Linkify.ALL` is 15, the web, email, phone and map bits combined. All comparisons and `setState` calls therefore keep their exact values, and behaviour cannot shift.

One alternative is to use state constants defined on `AnchorSheetBehavior` itself, since that is the object being driven. It probably mirrors the material numbering, because the fragment already mixes its `getState()` with these numbers and the anchored state works. I still need to check whether it exposes named constants and whether they carry the same values. If it does not expose them, `BottomSheetBehavior`'s constants are the clearest shared vocabulary. The cost is one new import of `BottomSheetBehavior`, which is fine because the material library is already on the classpath for `FloatingActionButton`. Another option is to define private constants in the fragment. That would only move the magic numbers to a new place and repeat meanings the platform already names.

The edge to watch is any place where the numeric value matters beyond identity. `savedSheetState` is probably written back into `setState` when the sheet is restored, so its default must remain the collapsed value. `STATE_COLLAPSED` is that value. The padding comment near the route bounds still says "state 4". That comment stays true, since the constant equals 4, so I can leave it. I must not swap in `STATE_ANCHORED` or some other name that looks close but has a different value. 6 is specifically half-expanded, and 3 and 4 must not be confused. The title header toggle is the most error-prone spot: collapsed or expanded goes to half-expanded, and half-expanded goes to expanded.

The same mask of 15 appears wherever HTML is linkified: the detail adapter, the categories adapter and the home detail activity. All of them should move to `Linkify.ALL`, which each file must import, so the intent reads the same everywhere. The same cleanup suits nearby bare values: `0xFF000000` becomes `Color.BLACK`, a transparent tint of `0x00000000` becomes `Color.TRANSPARENT`, and Glide's `override(Integer.MIN_VALUE)` becomes `Target.SIZE_ORIGINAL`. Each is equal in value, so the rendering logic is untouched. The image-loading comment should then say "original size" rather than naming the sentinel.

A test should pin down that nothing moved. A small unit check can assert that the three `BottomSheetBehavior` constants equal 3, 4 and 6 as the anchor behavior expects, and that `Linkify.ALL` produces the same spans as the old mask of 15 on a description with a URL, email and phone number. A UI test on the fragment should confirm three things: the sheet opens half-expanded, tapping the title cycles half-expanded and expanded correctly, and map padding applies only in the half-expanded state.